Several view fields in the activities have misspelled names: `ibColletion` in the music screen, `tvVerison` on the about screen, and `tvGril` in the user-info editor. They make the code harder to read and search, and the misspellings also appear in the binding error messages. Rename them to the correct spellings, with no change in behaviour.

The music activity declares `ibColletion` as its collection button. Its binding class looks it up by `R.id.activity_music_ib_collection` and reports "field 'ibColletion'" when the view is missing. The activity uses the field in several places: the throttled click that calls `toggleCollection()`, the reset to `ic_unfavorite`, the branch on `isCollect()`, and the state update after toggling. `AboutActivity` has `tvVerison` and `UpdateUserInfActivity` has `tvGril`, each following the same pattern in its binding class. The layout ids are already spelled correctly, so only the Java field names need fixing.

I'm renaming each field together with every use of it: the declaration, the assignment and nulling in `bind`/`unbind`, the quoted field name in the error message, and the comment in `AboutActivity.onCreate`. The binding classes assign the fields directly, so any reference I miss breaks compilation instead of failing silently at runtime. The resource ids stay untouched, including the odd `iv_gender` one. The project probably still needs a search for other references. A test would only need to confirm that the screens still bind and the collection icon still toggles.